The sticker adapter that backs the sticker picker calls into RecyclerView, Glide and ButterKnife through names that are not those libraries' public API: one-letter overrides, an unclear Glide entry point, and a @BindView with no view id. As a result the class does not build against the real libraries, so stickers cannot be listed, loaded or clicked. It should work as an ordinary RecyclerView adapter. Each sticker should show as a half-size thumbnail with a cross-fade and full disk caching, and a tap should report the holder's current position. The sticker picker is unusable until this is fixed.

Today StickerAdapter extends RecyclerView.f_2 and overrides c(), l() and j(). Its bind step builds a com.bumptech.glide.i from com.bumptech.glide.b_2.t(context).p(...), then calls E0(0.5f), F0(new c_2().g()) and c(f_2.o0(j.a)) before y0 into the ImageView. The holder extends RecyclerView.c0, carries a bare @BindView, calls ButterKnife.b, and reports clicks through j(). The comments already describe the intent: a half-size thumbnail, a cross-fade, caching by a strategy, and a click that uses the holder's current adapter position so it still maps to the right sticker after a rebind.

The cause is simple. None of these names match the real RecyclerView, Glide or ButterKnife APIs. So the overrides override nothing, the Glide chain does not resolve, and @BindView has no id to bind. I need to move every call onto its public name and leave the behaviour alone. That means extending RecyclerView.Adapter and overriding getItemCount, onCreateViewHolder and onBindViewHolder. The load becomes Glide.with(context).load(resId) into a RequestBuilder<Drawable>, with thumbnail(0.5f), transition(new DrawableTransitionOptions().crossFade()) and apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then into(ivStickers). I read the cryptic strategy j.a as ALL, and I'll update the comment to say so.

I could also rewrite the load in a more compact style, or drop ButterKnife for findViewById. I'd rather not. The other adapters in this package, GiftListAdapter and GreetingsAdapter, are getting exactly the same mapping, so keeping the three aligned makes the set easier to review. ButterKnife stays, with @BindView(R.id.ivStickers) and ButterKnife.bind(this, itemView). The holder becomes RecyclerView.ViewHolder, and the click uses getAdapterPosition().

A few things still need checking. card_stickers probably declares an ImageView with id ivStickers, but I should confirm it, since the binding now depends on it. The constructor casts itemView to CardView, so the layout's root has to stay a CardView. getItemCount keeps returning stickerResIds.length. The static resource array and the listener interface stay as they are, so any code that turns a clicked position back into a sticker resource keeps working.

Outside this file, the sibling adapters move to the same public names. GiftListAdapter also moves to app.gifts.model.Gift with its renamed getters. A Robolectric test class imports StickerAdapter. A test should check that the item count equals the resource array length, and that after a layout pass each holder's ivStickers is bound and not null. It should also check that tapping an item calls the listener with that item's adapter position, idling the main looper between taps.